The numeric input filter always limits the fractional part to two digits, even when a field is set up for a different number of decimals. Typing, and pasting at the end of the text, should respect the field's configured decimal count. There is a second bug: once the integer part already holds ten digits, every further keystroke except "." is rejected, so digits can no longer be added after the decimal point. Typing into the integer part should still be blocked at ten digits. Typing into the fractional part should work up to the decimal limit.

The filter hard-codes two decimals through a DECIMAL_DIGITS constant. That constant is used in three places. The first is the paste-at-end branch, which handles a source containing a dot when dstart equals dest.length() and truncates the pasted fraction. The second is the check that returns "" once the existing fraction is full. The third is the branch that trims the source so the fraction does not overflow. Because of this, any field that wants a different precision still gets two. The filter should use its decimalDigits value instead. I expect that value is already set when the filter is built, but I still need to check how it is initialised, and what default it takes, before I drop the constant. The class doc and the inline comments should also stop saying "2".

The other problem is in the branch where dest already contains a dot. The guard there rejects any input except "." whenever splitArray[0].length() >= currentLimitDigits. It never looks at where the cursor is. With a full ten-digit integer part, a digit typed after the dot is refused, even though only the fraction would grow. I can see two possible fixes. One is to tweak currentLimitDigits, but its role alongside TOTAL_DIGITS is unclear to me. The other is to make the guard position-aware: compare against INTEGER_DIGITS, and reject only when dstart <= splitArray[0].length(), meaning the insertion point is in or right after the integer part. That targets the actual cause, so I am taking it. After that change the fractional path only has to deal with the decimal limit.

Edge cases need care. With the cursor exactly at the dot position, dstart equals the integer length, so the insertion still counts as integer input and is blocked when the integer part is full. That is correct. A typed "." keeps its existing exemption. If decimalDigits is 0, the fractional checks reject anything typed after an existing dot. A pasted "5.678" at the end also becomes "5." plus an empty substring, which is odd, but the caller would probably not allow a dot in that configuration. I should confirm that.

Tests should cover several cases. With decimalDigits of 3, typing a third decimal is accepted and a fourth is rejected. Pasting "5.678" after "12" with 2 decimals gives "125.67", and with 3 decimals gives "125.678". With a ten-digit integer part and a dot, a digit typed after the dot is accepted, while a digit typed into the integer part returns "".